The battery graph loop in BatteryInfoActivity names its element `alarm`, but each item is a time/battery reading from `timeBatteryDTOList`. The misleading name makes the code harder to read. Rename it to match what it holds, without changing behaviour. Nearby screens have similarly vague loop and local names.

The loop that builds `graphUnits` walks `timeBatteryDTOList` with an element called `alarm`. It reads the item's `time` into a string and passes it to `TimeUtils.stringTimeFormat(s, 1)`. It takes the item's `battery` as the value for each `GraphUnit`. Nothing about an alarm is involved, so the name probably survives from copied code and misleads anyone reading the graph setup. I'll rename it `timeBattery`, after the list it comes from, and update its two uses. A shorter name like `item` would also work, but naming it after the DTO makes `timeBattery.battery` read naturally.

This is a pure rename. The y-axis setup, the time formatting, and the `LineBuilder` call stay exactly as they are. I'm doing the same cleanup in the other screens: `list1`/`list2`, `lng`, `optimus`, `xa`/`ya`, and `it` used as a named parameter. A test doesn't need new assertions. It only has to confirm the build passes and the graph still gets one unit per DTO with identical labels.